The fragments that talk over the event bus identify their events with bare numbers such as 0, 5, 6, 11 and 12. A reader cannot tell what a case handles without tracing every poster. A wrong number also fails silently. I want the event types in this fragment written as readable names that are shared with the other posters and subscribers. Delivery and handling must stay exactly the same.

Today `TabFragmentNr2` posts `new BaseEvent(recordList, 5)` from `notifyContentChanged`. Its `MessageEvent` switch matches literal 0, 6, 7, 11 and 12. Only the comments hint at meaning, for example 0 is initial data and 12 is a template switch. Other fragments use the same numbers for the same events. That implicit contract is what makes the numbers fragile. I will use the named constants in `BaseJsonEvent.EventType`: 0 becomes `INTENT_RECORD_BL`, 5 `BACK_RECORD_NR`, 6 `ET_RECORD_NR`, 11 `BACK_RECORD_WENDA`, and 12 `BACK_RECORD_CHANGE_TEMPLATE`.

These values feed switch case labels, and `getEventType()` is compared as an int. So they have to be compile-time int constants, not an enum. An enum would break the case labels and force every `BaseEvent` constructor call to change. I still need to check that each constant's value equals the number it replaces. Otherwise a case would quietly stop matching. Case 7 has no name yet and stays numeric here.

The same mapping has to be applied in `TabFragmentNr`, `FragmentNrEdit` and `RecordEditorFragment`, and probably in other posters, so the two sides stay in step. A test should assert that each constant equals its old number. It should also check that posting `INTENT_RECORD_BL` fills `recordList` and `BACK_RECORD_CHANGE_TEMPLATE` triggers `loadTemplate`.